On the non-conformity document screen, opening the non-conformity cell of an item row goes wrong in two ways. If the row's element has not been chosen yet, the cell fails instead of offering an empty list. If a user opens a cell and leaves it without picking anything new, the cell loses the value it held. Both cases should work: an empty list with no element, and the existing value kept.

Today getTableCellEditorComponent looks up the row's ItemDocumentoNaoConformidade through the model index. It then sets a fresh DefaultComboBoxModel from getNaoConformidade on the combo. That new model selects nothing, or whatever it defaults to, not the cell's current value. So stopping the edit without a new choice commits something other than what was there. The fix is to call setSelectedItem(value) on the model before handing it to the combo, so the value the cell held is what the editor starts with and returns. Inside getNaoConformidade, de.getElemento().getCodigo() throws when the element is null, and that happens outside the try's catch. I return an empty DefaultComboBoxModel in that case instead. A code shorter than four characters still throws at substring; I update the comment to say so and leave it there.

The test should cover a few things. Opening the non-conformity cell before any group or element is set must offer no choices. The existing element and non-conformity lists must stay as they were. Editing columns 1 and 2 and stopping each edit without choosing must leave the stored values unchanged. The element column probably uses a similar editor that needs the same kept-value behaviour, so I should check it.